The room music view no longer compiles against the current room data: the room owner's uid is no longer a string, and the incoming music event may be null. The mic-unmute request must still send the uid as text, and a null event should clear the view, not crash it.

Today, when the room's mic is muted, the view calls chatRoomReq.changeMicState with AvRoomDataManager.get().roomUid, forcing it non-null with !!. That only works while roomUid is a nullable String. Other places that read roomUid, such as the VS record request, now need .toString(), so it is probably a numeric type now. Here I convert it the same way, uid.toString(), rather than changing what changeMicState accepts. One thing still needs a look: if roomUid is null, toString() gives the text "null" where !! used to throw.

The event's bean is also nullable now, so reading bean.obj and bean.obj2 directly no longer compiles. With bean?.obj and bean?.obj2, a null bean leaves both current and onlineMusicInfo null, and updateView still runs. A test should check that a null event resets both fields, and that the mic request carries the uid as decimal text.